The MPO frame parser marks unfound marker addresses and unknown image dimensions with bare -1 literals, written as -1L when filling and -1 when checking. It is hard to tell what these values mean, and the fill and the checks could drift apart. The sentinel meaning should be explicit and shared, with parsing behaviour unchanged.

Right now the frame parsing method resets frameInfo.mAddr with Arrays.fill(..., -1L) and sets mWidth and mHeight to -1 before it scans the stream. At the end it reports success only if the SOI, EOI and APP2 entries are not -1 and isMpf is set. The check compares the long array against the int literal -1, which is promoted, so it works. Still, nothing ties the reset value to the check value, and a reader has to work out that -1 means "not found" or "unknown".

I'll use two named class constants: INVALID_ADDRESS for mAddr, which should be a long -1L to match the array type, and INVALID_DIMENSION, an int -1, for width and height. I'll use them in both the reset and the final check. If either constant isn't already in the class, I have to define it there. Other places that test these fields against -1 probably exist elsewhere in the file and still need a look so they use the same names. Behaviour must stay identical. A test should show that a stream missing SOI, EOI or APP2, or without the MPF marker, still returns false, and that a valid MPO still parses.